Files uploaded through the HTTP client arrive with two extra bytes before their content, because each file part's header block ends with an additional CRLF. Uploads should carry exactly the file's bytes, with a standard multipart header, so that receivers do not depend on a quirk that strips a leading CRLF.

Right now CustomFilePart overrides sendEndOfHeader. It calls the FilePart version and then writes CRLF_BYTES once more, so every file body starts with an extra CRLF. Its javadoc says this is on purpose: the server's UPLOAD_FILES service (com.torletec.utils.uploader.UploadService) drops the first two bytes. That ties the client to one server's odd behavior. Any standards-compliant receiver instead keeps those two bytes as part of the file. I am dropping the override so the header block ends the normal FilePart way. The OutputStream import is then unused and goes too. The constructor and the stored source field stay as they are.

The server side probably has to stop discarding its first two bytes at the same time, or every upload will lose real data. I still need to check that in UploadService. A test should capture the multipart body for a small known file and check two things: exactly one blank line between the part headers and the data, and the received bytes equal the file byte for byte. That includes a file whose own content starts with CR LF, and an empty file.